The utility class calls its libraries through short, single-letter method names that do not match their documented APIs. This affects alert dialog builders, Glide image loading, Gson JSON elements, Retrofit error bodies, RxJava composite disposables and schedulers, and the DrawableCompat and ContextCompat helpers. The cast-button styling also uses a raw styleable and attribute id. The code cannot be built against the published libraries, and it is hard to read or maintain. Every such call should use the libraries' public, documented names, with behaviour unchanged. The `Log` class the file uses should resolve to the project's own logging class.

Right now the class calls the right library objects through methods whose names are unclear. There is `builder.q`, `builder.g`, `builder.n`, `builder.i` and `builder.t` on `AlertDialog.Builder`. There is a Glide chain of `v`, `x`, `C`, `w`, `D` and `m`. On Gson there is `value.n()`, `value.l()`, `array.s(i)` and `element.k()`. There is `response().d()` on a Retrofit response, `disposable.c(d)` on a composite, `.E(...)` on an observable, and `DrawableCompat.r` and `n` and `ContextCompat.c`. The cast-button styling reads `R.styleable.a` with a bare attribute number. None of these are the names the libraries publish, so the file will not compile against them. A reader also cannot tell what each call does without working it out from context.

To fix it, I map each call to its public equivalent by what the surrounding code clearly expects. On the dialogs, `q` and `g` set title and message. `n` and `i` set the positive and negative buttons, and `t` shows the dialog. The other dialog sites in the project use the same pattern, which confirms the mapping. The Glide chain becomes `with`, `load` and `dontAnimate`, then `centerInside` or `centerCrop` depending on the branch, and finally `into`. I must keep each branch's scaling exactly as it was, because `isInside` picks one or the other. `Glide.g(imageView)` becomes `Glide.with(imageView).clear(imageView)`, which is the documented way to clear a view. On Gson, `n` is `isJsonObject`, `l` is `isJsonArray`, `s(i)` is `get(i)` and `k` is `getAsString`. For Retrofit, `d()` is `errorBody()`, and the RxJava calls become `add` and `observeOn`. `DrawableCompat.wrap`/`setTint` and `ContextCompat.getColor` complete the set.

For the cast button, I replace the styleable and attribute with `R.styleable.MediaRouteButton` and `R.attr.mediaRouteButtonStyle`. I leave the theme id and the index passed to `getDrawable(2)` alone; I have no better name for them, and changing them risks behaviour. Likewise the numeric string ids in the dialogs stay as they are. Making them symbolic is a separate cleanup and not needed to compile.

The file calls `Log.i`, and other files in the same effort log through `Log.debug` and `Log.notice`. So the logger is probably the project's `jp.obnovio.android.common.Log`, and I import it explicitly so `Log` does not resolve to something else. I still need to confirm that class provides `i`. In the `addHistory` chain, the later calls `.m`, `.k` and `.o` keep their current names for now. They look like the error, complete and next hooks, but I need to check which RxJava version is in use before renaming them. The same kind of renaming is going on in the other utility and fragment classes, so the mappings should agree across files.

The edge cases are mostly about keeping the same meaning. The 400 token-error check must still test the error body for null before reading it, and must still return false on an `IOException`. The JSON flattening must still join array elements with commas and leave empty arrays untouched. The subscription must still be added only when a container is passed in. And the tint must still be applied only when the typed array gave back a drawable.

First, a test should show the module compiles against the published libraries. Beyond that, it should check that the offline dialog shows its title, message and single button. The mobile-data dialog should show both buttons, with the caller's listener on the same button as before. A 400 response with an invalid-grant body should count as a token error, and one with no body should not. JSON arrays should flatten to comma-joined strings. `clearImage` should tolerate a null view.